On the pets tab, the ticker tags that loaded before the screen's view existed do not appear once it is created, and the banner carousel never auto-scrolls when there are several pages. Both should reflect the view model's real pet list and banner count.

Right now FamilyFragment reads two side fields on the view model: pendingPets when its view is created, and pageCount in startCarousel. According to their comments, these fields hold the tag list and the page count. The data that actually changes probably lives in devicePetList and pendingCode, which look like the observable properties behind binding ids 160 and 26. If nothing reliably copies the values into the side fields, the fragment reads null and zero. I could fill the side fields wherever the real properties change, but that keeps two sources of truth that can drift apart. Instead I'll read devicePetList, casting it to List, and pendingCode directly, and delete pendingPets and pageCount from the view model.

Reading the right fields only covers the moment the view is created, so later changes also need to reach the fragment. The observer slot will get a case for this fragment: property 160 calls showTags with devicePetList, and property 26 calls startCarousel. The existing guards stay as they are. A null list is skipped, and a total of one or less returns early, so a single page or none never starts a timer. Tests should cover three things: tags that arrive before the view exists show up once it is created, a later count above one starts the carousel, and a repeated notification does not start a second timer.